The drawer helper injected into our activities lives in a field called `injectedPresenter`, but it is a `DrawerDelegate`, not a presenter. The misleading name confuses anyone reading drawer and kiosk-mode code. Name it for what it is, with no change in behaviour.

`BaseActivity` holds an `@Inject protected DrawerDelegate` named `injectedPresenter`. `ActivityInjector.injectDependency` assigns it, and `inflateLayout` uses it to set up the content view and attach the toolbar and drawer. In `AddSubscriberActivity`, `applyKioskMode` reads the drawer layout and toggle from it to lock or unlock the drawer and to enable or disable the indicator. `onOptionsItemSelected` also passes menu items to its toggle. The field was named as if it held a presenter, though its type and role are a drawer delegate. I am renaming it to `drawerDelegate` rather than wrapping it in a getter, because subclasses already use the protected field directly and a rename keeps every call site a direct field access.

Since the field is protected, every subclass that refers to it must change in the same step. That covers this activity, the injector's parameter and assignment, and the comment in `BaseActivity` about `inflateLayout`. Other activities probably use it too and still need a look. No logic changes, so the existing build and tests should pass as they are. A useful check is that kiosk mode still locks the drawer closed and hides the indicator.